The "PotentialBuy" click listener on the main fragment references an analytics tracker class that the project probably does not provide, so it likely fails to build and its tap events never reach the app's analytics SDK. Event names must stay exactly the same so existing reports keep working.

Today `PotentialBuyClickListener.onClick` imports `AnalyticsTracker` from `com.analytics.events` and calls `trackEvent(fragment.getContext(), "PotentialBuy" + (position + 1))` before building the `BuyActivity` intent. The sibling listeners import the same-named class from several different packages (`com.analytics.events`, `com.analytics.event`, `com.stats.analytics`, `com.analytics.agent`). That inconsistency suggests none of them point at the library the app actually bundles. The entry point that library probably exposes is the class `b_2` in `com.c.a`, with a static `H(Context, String)`. Its naming is unclear, but it takes the same arguments. So the fix is to swap the import and the call. I will not add a wrapper class, because every call site needs the same edit anyway.

The event string must not change. Position is zero-based, so position 2 still logs "PotentialBuy3". The intent-building code below the call stays as it is. The same swap is needed in the other fragment, presenter and activity listeners. `DelegateFragment`'s `initViews` override also needs checking against `BaseFragment`'s method name. A test should check that a tap at a given position reports the one-based name through `b_2.H` with the fragment's context.